Three cadastro GUI tests (cargo, folha de pagamento, lotação) each repeat the same four steps: sort the table by its first column, click Novo, and check that the selected row is the new record with no code yet. This duplication should live in one shared test-support place, so the check stays identical across screens and is easy to reuse.

Today CargoCadastroTest, FolhaPagamentoCadastroTest and LotacaoCadastroDialogTest each fetch their JTable by name through campo. Each then calls toggleSortOrder(0) on the row sorter inside naTela, clicks the screen's "new" button, and asserts that the value in column 0 of the selected row is null. The only things that differ are the table's component name ("cargoTable" or "table") and the button's name ("newButton" or "novoButton"). ApoioCadastro already holds the shared helpers these tests use (campo, naTela, clicar, buscar), so I'll put the sequence there as a static method that takes the screen, the table name and the button name.

I'll use the fully qualified javax.swing.JTable and org.junit.Assert.assertNull so ApoioCadastro needs no new imports. After the move, the test classes that no longer mention JTable lose that import. Those tests keep their follow-up steps, like clicarLinha and closing the screen, so what they check stays the same.